The chart page's fast-deal panel is gaining typed price and count fields, and the header's first figure (the price) needs a colour it can draw with. The colour theme has no named colour for that figure, and the panel and headers have no agreed handle on the active theme. Provide both, with the price drawn in the normal text colour.

The theme is a singleton, INSTANCE, and it fills its colours, textColor, titleColor, the rise and fall colours and the minute-chart colours, in the method that reads resources and returns this. It has no field for the header's price figure, so any caller would have to pick textColor on its own. I add a primaryColor field. At the end of that method, after both branches have set their colours, I set it from textColor. That way it follows whichever colour set was loaded and cannot go out of step. I also add a `current` reference to the same instance, so callers refer to "the theme in use" and not to the singleton by name.

`current` is a final alias of INSTANCE, not a separate object, so the two can never disagree. One catch is that primaryColor stays 0 until that method runs. A test should check that primaryColor equals textColor after loading and that `current` is the same object as INSTANCE. The panel and header code that should read these still needs a look.